The script edit dialog opens VariantDialog with the bare numbers 1 and 0 to choose between process and system variables. Each call needs a comment to explain what the number means. A wrong number silently picks the wrong variable set. Each call should state the mode it wants by name.

In ScriptEditDialog, the "insert process variables" handler builds a VariantDialog with mode 1. The "insert_system" handler builds one with mode 0. Comments next to each call say which number means what. The numbers are magic values that the dialog understands, and nothing at the call site stops someone from passing the wrong one. I want VariantDialog to expose named mode constants, P for process variables and G for system (global) variables. The callers then pass those, and the comments can say what the code does instead of decoding the numbers.

The other change is in VariantDialog itself. The constants need to be declared there, and they must keep the values the dialog already handles: P equal to 1, G equal to 0. That way the behaviour stays the same. The rest of the handler code stays as it is: the null fileNode guard, the isOk check and replaceSelection. Any other places that construct VariantDialog with literal modes probably need the same treatment, which still needs a look. A test should check that each menu command opens the dialog in the same mode as before.